The waypoint picker's event case 2 still treats its payload as a raw PermissionResult and passes it to mapController.handleResult. The producer side now emits a resolution choice instead. The picker should consume that and pass it to the map controller's resolution handling, so that case 2 stops breaking on the new payload type.

In the event switch of WaypointPickerPresenter, case 2 casts e.data to PermissionResult and calls mapController.handleResult. After that it runs pendingAction if one is set. The comment says the action runs at most once, after the result is handled, and is cleared only after it returns, so it stays set if run throws. The data now carried is probably a ResolutionChoice, so the old cast would probably fail at runtime. The sibling screen with pinController is moving the same way, from onResult to handleResolution. I want to keep the two consistent and not add a conversion back to PermissionResult here.

I change the cast to ResolutionChoice and call mapController.handleResolution. That method needs to exist on the controller, which still needs a look. I leave the pendingAction handling as it is. The PermissionResult import may become unused, so I need to check the rest of the file before removing it. A test should send a case-2 event with a ResolutionChoice and check two things: handleResolution receives it, and pendingAction runs exactly once and is then cleared. A second test should check that pendingAction stays set when run throws.